Once a player has cleared five stages, the pre-battle equipment screen stops working properly. None of the item slots are preselected, yet the count of chosen items says five, so the start charge and the granted items do not match what the screen shows. All five items should be preselected, charged once and granted. The randomly shown item should also always be one that is actually chosen.

The constructor unlocks and preselects the first jieSuoNum - 1 slots, but only when jieSuoNum is below 6. It then sets numOfLSDZ to jieSuoNum - 1 in every case. At jieSuoNum 6 or higher the loop never runs, so couldUseNow and chooseNow stay false while numOfLSDZ claims five or more. I don't want to drop the guard and leave it at that, because a larger jieSuoNum would index past the slot arrays. So the loop now runs whenever jieSuoNum is above 1, and both its bound and numOfLSDZ are capped at chooseNow.length. At jieSuoNum 1 nothing is preselected and numOfLSDZ is 0, the same as before. The random pick has a related bug: numOfDaiHao = tt.R(numOfLSDZ) treats the count as an index, so after a deselect it can land on an unchosen slot. Instead I walk the five slots and take the k-th one that is chosen. Deselecting the last chosen item leaves numOfDaiHao pointing at a stale slot, so I reset it to 1000, which probably reads as "none".

A test should start a stage with jieSuoNum 6 and enough coins, tap start, and check that the coin total drops by the full five-item cost (from 1000 to 500 in my test) and that the first and fifth item flags are set.